When two questions in the add-exam screen have labels with the same visible text, the answer picked for one overwrites the answer recorded for the other. Each question's chosen option should be stored under its own question number so that no answers are lost.

Right now AddExamRadioListener recolours the options and then records the checked option id in activity.answerMap, keyed by the trimmed text of the question's label. A later choice in the same group replacing the earlier id is fine. The trouble is that the label text is not unique, so two questions whose labels read the same share one map entry and silently clobber each other. Display text is also a weak key, because any change to the wording or formatting changes it. The label's tag holds the question number, which is unique per question, so I'll key the map on label.getTag() and update the class comment to match.

I still need to check that every place that builds a label sets its tag to the question number. Code that reads answerMap probably expects string keys and needs a look too, since the key becomes whatever type the tag holds. A test should give two questions identical label text, pick different options in each, and assert that both ids survive. It should also confirm that re-choosing within one group still replaces the earlier id.